This class is cluttered with awkward idioms that make it hard to read and review. Null checks are done by calling getClass() on a value and throwing the result away, and one of them needs a comment to explain itself. There are redundant casts, hand-built arrays passed to varargs methods, an unused raw empty-map local, and temporaries that are used only once. I would like the class written in plain, idiomatic Java so its intent is obvious and the compiler warnings go away. Behaviour must stay exactly the same: the same null rejections, the same map lookups, and the same strings and listener notifications.

The class repeats a handful of patterns that hide what it means. In registerSavedStateProvider and in the PointerNode branch, a null argument is rejected by calling getClass() and ignoring the result. It works, because a null receiver throws a NullPointerException, but the PointerNode site needs a comment to say so, and the Javadoc on registerSavedStateProvider explains the trick as well. Objects.requireNonNull says the same thing directly and still throws NullPointerException on null. So I'll import java.util.Objects, use it at both sites, drop the explanatory comment, and reword the Javadoc to say only that a null provider is rejected.

Next come the casts and array wrappers that add nothing. getDeclaredConstructor(new Class[0]) and String.format with an explicit Object[] both become plain varargs calls. In getUnmodifiableMap, casting second to Map before comparing it with null does nothing, so a bare null check is enough. The cast on the return stays. The (byte[]) cast on localObject.buffer can go if that field is declared as byte[]. The constructor assigns a byte[] to it, but I still need to check the declaration. For the ContextMap calls in onDisplayRemoved and getContextForDisplay, I want to drop the (Context) casts and the Integer.valueOf boxing. That only compiles if ContextMap's get and remove take the key and return Context directly. I also need to check that the remove overload an int argument now picks removes the same entry the boxed call did, so that unregisterComponentCallbacks still runs for the right context.

A set of single-use temporaries can be folded in without changing order or side effects: the byte array in the BitReader setup, the class name added to Bundler.classNames, the CallbackDeque in case 15, the key=value string in appendKeyValue, the map in getUnmodifiableMap, and the Handle in each of the four listener-notification loops. In every case the expression is still evaluated exactly once, so inlining it is purely cosmetic. In the loops, localListener2.handle is still read before the task is built.

In notifyLoadCompletedWithSource, the raw local set to Collections.EMPTY_MAP is never used. Reading that static field has no effect, so removing it changes nothing at runtime and clears a raw-type warning. I'm not adding any abstraction or reshaping the larger control flow. The aim is a behaviour-preserving tidy-up, and anything broader would make the change harder to verify.

The edge cases are the null paths and the map lookups. With getClass(), a null provider threw an NPE before the registry lock was taken. requireNonNull throws at the same point, so no lock is acquired and no state changes. The exception message may differ from the JVM's helpful-NPE text, which matters only if something depends on that text. For the display map, a missing id must still return null from remove and get, so onDisplayRemoved skips unregistering and getContextForDisplay falls through to building a new context.

Tests should check the following:
- Registering a null SavedStateProvider throws NullPointerException and leaves the registry unchanged.
- A registered key still cannot be registered twice.
- onDisplayRemoved unregisters callbacks for a known display and does nothing for an unknown one.
- appendKeyValue still produces "key=value" entries.
- getUnmodifiableMap returns the same cached instance on repeated calls.
- The VersionTagsTuple form of toString still prints "VersionTagsTuple<tag, map>".
- Each load-event notifier still posts one task per registered listener.